The question list mixes two kinds of rows, a text row and an image row, but the adapter never tells the list how many row types exist. Recycling then treats every row as one kind, and mixing the two can break or crash the list while scrolling. The list should recycle each kind of row separately. The adapter should also build its rows with the shared view-holder helper the project now uses, instead of the old helper.

Today `QuestionAdapter` overrides `getItemViewType` and returns the model's `getType()` as the view type. It does not override `getViewTypeCount`, so it probably falls back to `BaseAdapter`'s default of 1. `ListView` sizes its recycle pools from that count and expects each type to be below it. With only one pool, a second type value can index past it, or views of both kinds land in the same pool. The `getView` switch already guards against this by clearing the tag when the recycled view's holder is not a `TextItemHolder` or `ImageItemHolder` as expected. That is only a workaround and still throws away views. Declaring two types lets the list keep the pools apart, so the guard should rarely fire.

Returning 2 is correct only if `VIEW_TYPE_FIRST` and `VIEW_TYPE_SECOND` are 0 and 1 and the model only produces those values. I still need to check both the constants and where `Question` types come from. The `default` branch hands off to `super.getView`, but a type outside that range would still upset the recycler.

The row-building helper now lives in the `viewholder` package as `ViewHolderHelper`. I am switching the import and both `getView` calls, plus the comment that names it, and passing the same arguments as before. A test should fill the adapter with both types mixed and scroll through it. Each row should keep the right holder class, and `getViewTypeCount` should report 2.